The dashboard screen's presenter is named after the alert tray, but it drives the whole dashboard: cards, header, legal dialogs, permissions and refresh. The fragment also claims an alert-tray view contract that doesn't match the view type the presenter actually holds. Anyone reading or changing the dashboard has to learn that "alert tray" means "dashboard". Some Rx calls in the fragment also go through one-letter methods whose meaning is unclear. Please give the presenter and its view contract names that match their role, and use Rx calls that read plainly, without changing behaviour.

The fragment builds its presenter in its setup code and reads it everywhere else. onStart uses it for the Chevrolet permission check. onResume uses it for event-bus registration and the legal and service-visit dialogs. onPause uses it to unsubscribe and unregister. The click listeners reach into `fragment.presenter`. The presenter class is called AlertTrayPresenter, yet it already holds `public final DashboardView view`. The fragment, though, declares `implements AlertTrayPresenter.AlertTrayView`. That name mismatch is the real need: the class and the contract the fragment signs up to should both say "dashboard".

I'll rename the class to DashboardPresenter and have the fragment implement DashboardPresenter.DashboardView. That lines the fragment up with the view type the presenter stores. The other option is to keep the old class name and just add an alias interface. That keeps two names for one concept, which is the exact confusion I'm removing. A clean rename across every referencing type costs little, because the references are all mechanical.

Within the fragment, the rename touches the `presenter` field, the constructor call, and the local `trayPresenter` variables in setup, onStart, onResume and onPause. It also touches the static string keys used for the dialogs: COMBINED_MESSAGE_1, COMBINED_MESSAGE_2, COMBINED_TITLE, LEGAL_MESSAGE, LEGAL_TITLE, SERVICE_VISIT_MESSAGE and SERVICE_VISIT_TITLE. I'm leaving the local name `trayPresenter` as it is to keep the change focused. Outside the fragment, the same type rename has to reach ErrorHandler2, NoOpCallback2, NoOpCallback, LocationErrorHandler and the Garage, Reset, Account and ConfirmRemove click listeners, since they hold or call into the presenter. I'll still grep the project for any remaining AlertTrayPresenter or AlertTrayView references, including layouts or tests.

While I'm in onStart, I'll swap the unclear one-letter Rx calls for the RxJava names. The blocking read of checkPermissions becomes `first()`. The requestPermissions call becomes `subscribe(NoOpCallback2.INSTANCE, new ErrorHandler2(trayPresenter))`. My reading is that these are the same operations under readable names, but I should confirm that the old `.a()` really was the blocking first-element read and the two-argument subscribe. Nearby presenter code is being cleaned up the same way: `.a` becomes `create`, `compose` and `subscribe` in DiagnosticNotificationsPresenter.

Edge cases stay as they are, and I shouldn't accidentally change them. The whole permission block runs only when featureFlag and loginFlag are both enabled and the brand is Make.CHEVROLET. The request fires only if one of the two permissions is missing and the checked result is false. `first()` on an empty observable would throw rather than return a default. The `(Boolean)` cast unboxes into a primitive, so a null emission would throw too. If the old call behaved differently on empty input, that difference matters, so I want to check it. The dialog ordering in onResume is unchanged: the combined dialog when both notices are pending, otherwise legal, otherwise service visit.

For tests, the main thing to lock down is that nothing moved except names. The fragment has to compile against the renamed presenter and view interface. onStart on a Chevrolet with both flags enabled and a missing permission should request both permissions exactly once. With either flag off, or a different brand, no check or request should happen. onResume should still register the presenter on the event bus only when it isn't already registered. It should also show the combined, legal-only or service-visit-only dialog with the right title and message keys. onPause should still unsubscribe and unregister.